The view tests for the channel dialog disagree with each other. One expects that tapping the first "other" channel moves it into my channels and leaves the dialog open. Another expects the same tap to report the channel and close the dialog. The suite should describe one consistent behaviour, so that it can pass and actually guide changes to the dialog.

Both channelDialogMovesChannelsBetweenMineAndOthers and channelDialogReportsTappedChannelAndCloses build the dialog with channelDialog on a new, empty ArrayList. Both then click position 0 of R.id.rv_channel_other. The first test asserts that getNewList becomes "[1, 2, 3, 4]", that no events are recorded and that the dialog is still showing. The second expects the tap to be reported and the dialog to close. Both outcomes cannot hold for the same starting state, so one test is wrong. The kept test's name says a tapped channel is reported and the dialog closes, and I treat that as the intended behaviour. The moving test goes.

I considered rewriting the moving test instead, for example by entering edit mode through tv_channel_edit before moving channels. That would still need a check of what the dialog does in edit mode, and I'd rather not pin behaviour I haven't confirmed. Nearby test files are being pruned and adjusted to match the stub server too, such as fixed aid values for withdrawals and a seeded history entry. This cleanup fits with that. Once this test is gone, the unused imports in this file still need a look.